The person-profile screen keeps several fields whose names say nothing true about what they do. The header back icon is held in a field named as if it were a real-name card image. The two booleans that gate the section and title pickers are called setPosClick and poSClick, which read almost the same and hide which row each one unlocks. Anyone changing the picker order, or the rule for authenticated users, has to trace every use to avoid swapping them. These names should say what they mean. Nothing the user sees should change.

Today the activity keeps three fields with confusing names. realCradIv holds the ImageView found under defule_header as imageView7. Its click listener calls initDialog, so it is the back icon that opens the same confirmation dialog as the Back key. It has nothing to do with a card. setPosClick is set to true when either hospital row opens SeeDoctorActivity. It is also set when authenticationFlag equals "1". The section row's handler checks it before opening LocationHosActivity. poSClick is set when that section handler passes the setPosClick check. It is cleared again if no hospital ID can be found, and set for authenticated users. The title row's handler checks it before opening the title list.

The real problem is that setPosClick and poSClick differ only by a "set" prefix and letter case. Neither name says "section" or "title". The code works, but the names make it easy to check the wrong flag in the wrong handler, and the comments have to explain what each flag means. So I want to rename them to what they gate: sectionClickable for the first and titleClickable for the second. realCradIv becomes backIv, which matches what the listener does.

I considered going further, for example merging the two flags into one state value that tracks how far the user has got in the picker chain. The code hints at that ordering: hospital unlocks section, and section unlocks title. But the flags are not strictly nested. Authentication sets both at once. The section handler can clear titleClickable when no ID is found. Folding them together would change behaviour in those paths. A plain rename keeps every assignment and condition exactly as it is. That is the right size for a readability change.

The edge cases are all about not changing meaning. Each assignment has to keep its old target and value. That covers the two hospital-row handlers, the authenticated branch, the section handler's set-then-maybe-clear of the title flag, and the check in the title handler. These are private fields of the activity, so no other class should refer to them. I will still search the project for the old names to be sure nothing reflective or generated uses them. The comments that name the flags should be updated too. One comment says the section handler needs setPosClick to be set, and another says the title picker needs poSClick. Leaving the old names there would undo the point of the change.

Other fields such as infolistSp, cardinfo and seePostTv are also not well named. I am leaving them alone so this change stays focused and easy to review.

There is no new logic to test, but a check of the gating would pin the behaviour down. With authenticationFlag not "1" and no hospital chosen, tapping the section row or the title row opens nothing. After opening the hospital picker, the section row opens LocationHosActivity, as long as a hospital ID is available. The title row works only after that and needs a section bean. With authenticationFlag "1", both rows are unlocked from the start. When the section handler finds no hospital ID at all, the title row goes back to locked. Tapping the header back icon should still show the confirmation dialog.